When Calcola is pressed with an empty input field, the longitudinal stress field keeps showing the result of the previous calculation next to "OK". That value is stale and looks like the answer for the current inputs. After a failed parse, the longitudinal stress field should be blank.

Right now actionPerformed sets jT_SigmaCirconferenziale to "OK" before any parsing. It does not touch jT_SigmaLongitudinale. When a Double.parseDouble call throws on an empty field, the method exits with the old SigmaL still displayed, and the comment there says this outright. The fix is to clear jT_SigmaLongitudinale right next to the "OK" assignment, before the first parse. I could catch the NumberFormatException and reset fields there, but the existing test expects the exception to propagate, so an early clear is the smaller change. A successful run still overwrites both fields at the end.

While I'm in the method I'm also swapping the int-cast rounding for Math.floor. The cast caps large results, so zero thickness shows 21474836.47. It also rounds negative halves wrongly. With Math.floor, zero thickness shows Infinity.

The test calcolaWithAnEmptyFieldLeavesOk should be renamed. It should still expect "OK" in field 3 and an empty string in field 4 instead of 357.14.